AppState still refers to several library classes and methods by short, unclear names: the Volley request queue, the bitmap memory cache and its size callback, the Crashlytics calls made when saving preferences fails, and the delete call for content-URI recordings. These names probably do not resolve against the libraries the project depends on. That blocks the build and makes the code hard to follow. AppState should use the real Volley, androidx collection, Firebase Crashlytics and DocumentFile APIs while behaving exactly as before, consistent with the other classes that share its queue and caches.

AppState holds a `requestQueue` typed as `f_2` from the Volley package and a static `bitmapCache` built from `m.e_2`. The cache is sized at one eighth of the max heap in kilobytes, and its anonymous subclass overrides a method `g` that returns `bitmap.getByteCount() / 1024`. The catch block in the preferences save gets a Crashlytics instance through `a_2.a()` and calls `c` with a message and `d` with the exception. File deletion for content URIs goes through `l0.a_2.c(context, uri).b()`. None of these names say what they are, and they probably do not match the public APIs of the dependencies. The straightforward fix is to bind each one to its real counterpart: Volley's `RequestQueue`, androidx `LruCache` with `sizeOf`, `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, and `DocumentFile.fromSingleUri(...).delete()`.

The bitmap cache is the one place where a wrong rename silently changes behaviour. If the override does not match `LruCache.sizeOf` exactly, the cache falls back to counting entries. A budget meant in kilobytes then becomes a count of whole bitmaps and can exhaust the heap. `@Override` guards this, so I keep it. The units stay consistent: the budget and `sizeOf` are both in KB. The delete call stays inside its empty catch, so a null from `fromSingleUri` or a failed delete is still swallowed as before. The Crashlytics call runs inside an error path; whether Firebase is always initialised by then still needs a look.

Other classes have to agree with these types. OtaStringFetcher adds a `StringRequest` to `app.requestQueue` with a `RetryPolicy`. OtaCache and M3U8DataSource move to androidx `LruCache` with `get`, `put` and `sizeOf`. The rest of the project probably needs a sweep for remaining short names too. A test should check that `bitmapCache` evicts once the summed KB of its bitmaps exceeds `cacheSize`, not after a fixed number of entries, and that deleting a content-URI recording removes the document.